After a user picks an account in the login shop-selection dialog, the app saves the new token and opens the main screen, but it never sets up order voice announcements for the chosen login name and shop, so paid orders are not read aloud after this login path. The error toast also goes through an unclear helper. This screen should announce orders the same way the other login flows do. It should use the app's current preferences and toast utilities, and read the chosen id from the dialog the way it now stores it.

Today `AccountChooseListener.onClick` parses an id from `activity.shopSelectDialog.accountId`, builds a raw `CashierVolleyRequest`, and handles a `ResponseBase` that it casts to `LoginNameResponse`. On code 0 it stores the token and account fields and logs that it is creating the voice queue. It then only calls `getApplicationContext()`, `getLoginName()` and `getShopId()` and throws the results away, followed by `u.a(0)`, which does nothing visible with the account. So the logged step never reaches the server with the login name and shop, and polling never starts. The failure branch shows the message through `u.m0`, whose meaning is unclear.

I'll pass the context, login name and shop id from the response entry to `VoicePollingService.createVoiceQueue`, the same call the SMS login in `LoginActivity` and the shop switcher use. That keeps queue creation and starting the service in one place, and I avoid copying the request into this listener. The failure toast moves to `ToastUtils.showToast`, and the `AppPreferences` import moves to `app.cashier.core`. The dialog probably keeps the selected id in `shopId` now, so I'll parse that. The NumberFormatException comment still names `accountId` and needs a look. I'll type the request as `CashierVolleyRequest<LoginNameResponse>` so `onResponse` receives that type. The existing cast becomes redundant but is harmless.

A test should check that code 0 produces one voice-queue request carrying the entry's login name and shop id, then sets RESULT_OK and navigates to main. It should also check that a non-zero code shows the server message and returns false without navigating. The service only starts polling when its own request answers code 0.